The settings screen keeps its own restart lambda classes for DialogButton and SectionHint. Other lambda classes already provide the same restart behaviour: SpeedTestLambda's default kind restarts DialogButton, and ItemContentLambda's mode 2 restarts SectionHint. Drop the duplicates so each restart has one implementation, with recomposition behaving exactly as it does now.

Today ButtonRestartLambda keeps text, primary, onClick, modifier, changed and an unused kind, and calls SettingsScreenKt.DialogButton with Y.b_2.E(changed or 1). LabelRestartLambda keeps changed, text and compact and calls SectionHint with Y.b_2.E(changed or 1). SpeedTestLambda's constructor taking (String, boolean, e5.a_2, Object, changed, classId) stores the same values except changed. For any classId outside 0 to 9 its default body runs the DialogButton restart. ItemContentLambda's mode 2 calls SectionHint with Y.b_2.E(7). Keeping two classes for one restart just invites drift, so I am deleting both local classes instead of moving their bodies anywhere else.

SectionHint's callers always pass changed 6, and 6 or 1 is 7, so the fixed flags in mode 2 are the same as what LabelRestartLambda computed. SpeedTestLambda's constructor drops changed, so I still need to check that its default body gives DialogButton the same flags. Every call site that built the removed classes has to switch over, with a classId that reaches the default branch. A test should recompose a dialog button and a section hint through the restart path and check that their text, primary or compact state and click handling are unchanged.